The generated view-binding classes in the sports SDK, LayoutGamesTabBinding and its siblings, implement an interface named o7a and look up child views through a helper named q7a. Both are imported from com.inmobi.installer.logger, a package unrelated to UI and unclear in purpose. This ties the SDK's layout bindings to an odd internal dependency and makes the classes hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and lookup helper. Their runtime behaviour must stay exactly as it is.

Right now LayoutGamesTabBinding implements o7a and resolves each required child through q7a.findChildViewById(rootView, id). That covers constraintLayoutGamesViewPager, gamesTl, gamesVp, txtGamesHorLine and txtGamesViewPagerHorLine. The root ConstraintLayout is cast directly and serves as gamesLV. The labelled missingId block breaks out on the first null lookup, so the id reported is the first missing one in that order. These two types are pulled from a logger package. That is the wrong home for a view-binding contract, and it is unclear what they guarantee beyond matching the AndroidX shape by signature.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The alternative would be to keep the indirection and re-export or alias these types somewhere saner. That only moves the oddity, while the AndroidX types are the exact contract these classes already follow: a getRoot accessor and a generic typed child lookup that returns null when absent. I swap only the import, the implements clause and the call sites. I leave the lookup order, the null checks, the break-out structure and the root cast untouched, so error reporting and binding results do not change. The same mechanical swap applies to ItemHeaderSummaryGameleaderBinding, ItemHeaderStatsGameleaderBinding, LayoutGamesListviewBinding and the other binding classes. Nested include bindings such as LayoutCommonLogoBinding need it too, so the whole set compiles against one interface.

I still need to confirm that the module declares the androidx.viewbinding dependency, probably through viewBinding being enabled in the build. I also need to check whether anything else references o7a as a type, for example code that stores bindings as o7a, so those callers switch with the classes. A test should inflate layout_games_tab and check that bind returns non-null fields with gamesLV equal to getRoot(). It should also check that removing a required child still makes bind throw and name that id.